A newly registered user who goes to checkout sees "No Address" and has no way to add one from the addresses screen, so they cannot complete an order. They should be able to enter a new address there, have it selected, and order to it.

The address form is a feature of MyAddressesActivity, but I also want an end-to-end test in AccountTest. That test registers a new user, buys a product, sees "No Address" on the delivery screen, then opens the addresses screen and adds one. Registering means typing into several fields, and AccountAuthTest already has a private static fill(Activity, int, String) that sets a TextView's text by view id. Copying it into AccountTest would give two identical helpers that could drift apart.

Instead I'll move fill up into the shared AppTest base so both test classes inherit it. I'll delete the private copy from AccountAuthTest, along with the Activity and TextView imports that only it used; its prefs() and myAccount helpers stay. Its existing tests should then compile and behave the same using the inherited helper. The new test in AccountTest should pin down that the delivery screen starts with "No Address" and ends up showing the address the user entered.